Preference access goes through a helper class named AppPreferences2, and that "2" suffix means nothing to readers. Every caller should use one plainly named AppPreferences class, so the name matches its purpose and newcomers are not confused by a version-like suffix.

Right now ConfirmCheckListener imports com.mirerel.appapk_new.free.gestor.AppPreferences2. When the checkbox is visible and unchecked, it calls saveEnabledGesture with the checkbox state and then Session.scheduleStartup, and it finishes the activity in every case. Many other classes call the same helper: Receiver, MoveService, ScreenStateReceiver, LoginTask, Add_App, the order and filter fragments and listeners, and AdFragmentListener. This is a plain rename. Nothing changes in behaviour. Each caller keeps its conditions and only switches its import and qualified calls to AppPreferences, including saveEnabledGesture, isEnabledGesture, getUserName, getSortApp, saveSortApp, getFilter, getAppLive and incrementAdClickCount.

The class itself has to be renamed in the gestor package in the same step. I still need to check whether an older AppPreferences class already exists there and would clash. I also need to search the whole project, including manifests and any reflection or string references, for every remaining AppPreferences2 use, so nothing is left pointing at the old name. If the build compiles and the existing behaviour for the gesture toggle and sort settings stays the same, that is enough to confirm the rename.